The phone home site grid page is a near-complete copy of the shared home grid fragment: same drag-to-reorder, edit-mode shaking, delete buttons, add tile and site opening. The only real differences are which home view it reports to, where the edit flag lives, and that phone tiles show the home bubble. Every fix to the grid has to be made twice, and the two copies already drift. I want the phone page to reuse the shared grid and supply only those differences. The shared page must behave exactly as it does today.

Today LeHomeNativeFrg talks straight to LeSimpleHomeView from every place that matters. The static LeSimpleHomeView.isEdit is read in onSelectedChanged to decide whether the first drag enters edit mode, in the onSwiped log, in the delete button's visibility, in the tile click guard and in the shake logic. It is also set to true when a drag starts. The instance mSimpleHomeView gets swapItemSaved after a move, notifyAllFrgData in clearView, addRightView on the add tile, deleteClick on the delete button, and clickNative or clickSiteIntentWeb when a tile is tapped. Icons go through GlideImageManager.displayPictureCorner with a 12dp corner. The phone page repeats all of this against LePhoneNativeHomeView and LePhoneHomeViewManager.

The base class names its collaborators concretely, so a subclass has nothing to override. I will pull each outside interaction into a protected method on LeHomeNativeFrg. These are isEditMode, startEditMode, onSwapSaved, onDragEnd, onAddSiteClick, onDeleteSiteClick, onSiteClick, loadSiteIcon and an empty onBindSite. Each default body holds exactly the code it replaces, so the shared page keeps its current behaviour. The phone page can then extend LeHomeNativeFrg, keep its own LePhoneNativeHomeView field, and answer these methods against that view and the manager. The bulk of its copied adapter, decoration, layout and touch-helper code can go.

I considered an interface for "the home view", with both home views implementing it. But the edit flag is static on one side and held in a manager on the other. The phone tile also needs an extra per-item step for the bubble, and both views would need widening. Overridable hooks on the fragment keep the change inside the two page classes. The onBindSite hook is empty in the base, so it costs nothing on the shared page. I call it on each site tile after the icon is loaded and before the delete button is set up, with the context, the item view and the bean.

Some details need care. onAddSiteClick previously called the adapter's own notifyDataSetChanged from inside the click listener. Once the call moves to a fragment method, the adapter has to be passed in, as LeHomeAdapter.this, so the hook can refresh it. The drag path still skips the held adapter position when rebinding, so it must call startEditMode only after checking isEditMode. Otherwise the range notifications rerun on every drag. The click guard stays in the adapter. onSiteClick only runs when not in edit mode, so overrides need not repeat the check. The old-icon branch through LeSimpleHomeBiz.INIT.setHomeSiteImage is left in the adapter and is not hooked. Only the newer Glide path goes through loadSiteIcon.

Beyond this file, the phone LePhoneHomeNativeFrg has to be cut down to a subclass, with its field and overrides, since it lives in another package. Anything that constructs it or reads its old public constants, such as TAG, FRG_WEBSITE_TAG or the margin fields, probably still needs a look. Those names now come from the base class, and their values there may not match the ones the phone copy declared. Whatever in the phone home view called methods only present on the old copy also needs checking.

A test should cover both sides. On the base page, a drag should set LeSimpleHomeView.isEdit, and a tile tap in edit mode should not open anything. The delete button's visibility should follow isEditMode. On a subclass that overrides the hooks, the overrides should be what gets called: edit state read from its own source, swaps and drag end reported to its own view, and onBindSite run for each site tile but not for the add tile.